When the server returns a body that is not valid JSON, the request callback is never called. The exception is only printed, the progress indicator is already hidden, and the caller waits forever with neither onSuccess nor onFailure. This happens in two response paths. Separately, a request started from a BaseActivity that becomes paused leaves its progress dialog on screen, because a paused activity is not treated as active. A malformed body should reach the caller as a failure, and the dialog should be dismissed while the activity is still alive.

Right now, in both response listeners, a JSONException while parsing the body goes to e.printStackTrace() and nothing else. The "Volley success" warning is still logged after it, but the callback hears nothing, so the UI on top of it can hang. The fix is to report the failure through the same path a network error takes. I wrap the exception in a Volley ParseError and pass it to callback.onFailure, guarded by a null check as the surrounding code probably does elsewhere. ParseError fits best because it is the error type Volley already has for malformed responses, so callers that branch on error type keep working. I change both catch blocks so the two paths behave the same.

For the dialog, the check computes activityAlive, meaning the activity is still referenced and not finishing. When a BaseActivity state is available, though, it only counts RESUMED or CREATED, so a paused activity is reported inactive and its dialog stays up. I OR activityAlive into that condition, so any state counts as long as the activity is alive. The no-state fallback and the null-dialog case stay as they are. I also update the comments, which currently describe the old behaviour.

Tests should cover three things. A non-JSON body on each path should call onFailure exactly once with a ParseError, and a null callback should not throw. A BaseActivity in a paused state that is not finishing should count as active, so the dialog is dismissed. A finishing activity in a state other than RESUMED or CREATED should still count as inactive.